Permission results sometimes never reach their callback. When a caller passes a listener, often an anonymous one, that nothing else references, the listener can be garbage collected while the system permission dialog is open. The result then arrives with nobody to receive it, and the grant or denial is silently dropped. Every listener whose request went to the system should be reliably called once.

Right now, when permissions are still pending, both request paths register the callback in pendingCallbacks as a WeakReference keyed by requestCode and then call dispatchRequest. The field comment even warns that a listener referenced only there can be collected and its result dropped. Callers commonly pass inline lambdas or anonymous classes, so during a permission dialog nothing holds them strongly. That is the whole cause. The result handler removes the entry before dispatching, which keeps the call-once behaviour, but by then the referent may already be null.

I'll add a second static SparseArray that holds the listener strongly under the same request code. I'll put into it next to the weak entry in both request paths and remove it in the result handler at the point where pendingCallbacks is removed. I'm keeping the weak map rather than changing its type, because the lookup code probably reads from it and leaving it alone keeps the change small. The cost is that a request whose result never arrives keeps its listener, and through it possibly an Activity, alive until the same code is reused. The already-granted path calls the listener at once and registers nothing. A test should drop every external reference to the listener, force a GC, deliver the result, and assert it fires exactly once. The field comment needs updating too.